The cache registry's definition in the core module attaches its memory-trim callbacks through an app-local Callbacks type and writes a public callbacks field on BeanDefinition directly. That ties this wiring to a private copy of something Koin already provides. The callbacks should use Koin's own Callbacks type, set the way Koin expects, so the module builds against the real library and the trim hook still fires.

In LambdaDispatcher the core module builds cacheRegistryDefinition and then assigns its callbacks field a new Callbacks(lambdaDispatcher). That Callbacks is imported from app.di.definition, while BeanDefinition, Kind and the instance factories already come from org.koin.core. Mixing them is the problem. Koin's BeanDefinition probably expects its own org.koin.core.definition.Callbacks and exposes it through a setter (setCallbacks from Kotlin's property) rather than a writable Java field, so the field write only works against a local copy. I plan to switch the import to org.koin.core.definition.Callbacks and call setCallbacks(new Callbacks(lambdaDispatcher)). The other option, keeping the local class and adapting it, would keep two parallel types alive for no gain.

The lambdaDispatcher passed in stays the on-close hook. The comment above it about the Pair from DefinitionFactory(12) still holds: a Context first and a MemoryTrimCallbacks second, or case 22 throws ClassCastException. I still need to check whether anything else in the project uses app.di.definition.Callbacks before it can be dropped, and whether Koin's Callbacks constructor takes exactly one function argument. A test should resolve the cache registry, close its scope or instance, and check that the dispatcher's callback runs without a cast error.